The event editor treats an unchanged event as modified when a text field is missing on one copy and blank on the other. A description, location, timezone, organizer, recurrence rule or title that the calendar provider returns as null can come back empty after the user opens and leaves the field, or after the model is restored. Then the editor offers to save or discard edits nobody made. Two instances should count as equal when such a field is null on one side and empty on the other. The comparison also has to match instances by the identifier the instance model now uses.

The equality check in EventEditModel skips the field comparison when both sides hold the same Instance object, including when both are null. Otherwise it compares the instances field by field. Numeric and boolean fields use != directly: beginTime, allDay, dtStart, eventId, calendarId, startDay and so on. Every string field goes through StringUtils.areEqual, and I expect that keeps null and "" apart. The provider hands back null for columns that were never set, such as description, eventLocation, organizer, rdate and exrule. The editor, or a parcel round trip, can leave an empty string in the same place. A genuinely untouched event then compares unequal, and the "discard changes?" prompt fires for no reason.

The fix that keeps this local is to switch every string comparison to a helper that counts null and empty as the same value, StringUtils.equalsOrBothEmpty. I prefer that to normalising the fields when they are read or unparcelled. The parcel reader and the edit screen both fill these fields, so normalising would mean touching each of them. It could also change what gets written back to the provider. Whitespace-only values should still count as different, since the user may have typed spaces on purpose. I need to check that equalsOrBothEmpty does only the empty check and does not trim.

The instance model now calls its key instanceId; the parcel reader and InstanceComparator both use that name. So the identity check here has to read instance.instanceId where it reads instance.id today. The duration branch stays as it is: hasDuration picks duration or endTime/dtEnd, and only the string comparison inside it changes. eventLocation is compared twice in the chain. That is redundant but harmless, so I leave it. Any other callers of areEqual across the project still need a look to see whether they rely on null and empty being distinct.

A test should build two otherwise identical models and give them description null and "" respectively. They should compare equal. The same should hold for title, rrule and duration when hasDuration is set. A real difference, such as "a" against "" or a changed instanceId, must still compare unequal. A model with a null instance compared against one with an instance should stay unequal.